The member list in a meeting has no way to get its data from the member table. It needs the conference's members in the user view who are not waiting and whose names match a search term, each carrying whether they are spotlighted or globally pinned. It also needs narrower versions of that list: one without guests who have not joined, one without the members currently on stage (the first few by stage position), and one without both. Separately, a member's rows must be movable to a different view type, and a row that already exists for that view type must not block the move.

Today this query class holds the companion helpers, such as argumentPlaceholders for query classes built elsewhere, plus setSecondaryAdmins and a run of update statements. Each update binds its arguments and then calls notifyQueries, which emits "MeetingsMemberEntity" so that any flow over that table runs again. Nothing here returns a filtered, searchable member list as a Query of RTCPMeetingsMember. Nothing changes a member's view type either. The member-list and member-count flows in the store need both.

For the list I want four entry points on this class that take confId and name, and stageLimit for the two variants that drop stage members. Each one builds one of the query classes that live outside this file and gives it a row mapper. That follows the pattern ConferenceStore already uses for GridMembersQuery and the other member flows, so the SQL and the cursor reading stay with those classes. The store reaches them through a plain `queries` getter that returns participantQueries. The mapper and factory names differ from one variant to the next, and their reasons are unclear. Where a mapper's result is not already typed, I cast it to RTCPMeetingsMember so every entry point returns the same Query type. I'll describe what the four queries return in a doc comment: user view, not waiting, name match, spotlight and global-pin flags, and how each variant narrows the list. I still need to check that each query class really applies the filter its name implies.

The view-type change is a single statement. It sets viewType for every row of that confId and userId. I use UPDATE OR REPLACE rather than a plain UPDATE because the member may already have a row with the target view type. If the table is unique over those columns, which is probably the case, a plain UPDATE would fail on the conflict. With REPLACE, the moved row takes the place of the existing one. I encode viewType through meetingsMemberEntityAdapter.viewTypeAdapter, the same way the entity is written elsewhere, bind confId and userId after it, and then notify "MeetingsMemberEntity" so that open list flows refresh.

Some edge cases matter. A member with no rows should be a no-op. A stageLimit of zero should exclude nobody from the stage variants. The name filter should behave the same in all four variants.

Tests should check each variant against a seeded table: waiting members and non-user-view rows stay out, guests who have not joined are dropped only where asked, and exactly the first stageLimit members by stage position are dropped from the stage variants. The view-type update needs two tests. When the member already has a row of the target view type, exactly one row should remain afterwards, carrying the new view type. A flow collected over a member query should also emit again after the update.